The simple sports log screen still finalises its empty state with the old `build()` call on `StateView`. Now that the shared views and base classes are being renamed, that call no longer matches. The screen needs to compile again and keep showing its loading and empty states as before.

Right now `SimpleSportsLogActivity` sets up `simpleSportsLogStateView` by chaining `setEmptyText` with the riding-log empty string and `setEmptyIcon` with the sport log empty icon. It ends the chain with `build()` and then sets `STATE_LOADING`. The project-wide rename moves `StateView`'s finalising step to `initViews()`. `RidingLogActivity` and the treasure fragments are being moved to `initViews()` in the same sweep, so `build()` here would probably stop compiling. The fix is just to end the chain with `initViews()` and leave everything else in the method alone.

I'm not adding a compatibility `build()` alias on `StateView`. That would keep two names for one step, and the other callers are being migrated anyway. The edge case to keep is order: `initViews()` has to run after the empty text and icon are set and before `setState`, so the loading state shows on a configured view. A check should confirm the screen opens on the loading state and falls back to the riding-log empty text and icon when there are no entries. I still need to search for any remaining `build()` callers on `StateView`.